The welcome screen activity is hard to read because several local names say nothing about their purpose. The resume flag that decides whether to stay on the screen or jump to the main page is called `isOne`. The key handler's result is `b`. The caught exceptions are `e1` and `e2`. Anyone maintaining the resume and back-key behaviour has to work out what these mean. The names should describe their roles, and the screen's behaviour should stay exactly the same.

The activity keeps a boolean that starts true. In `onResume`, if it is already false, the activity calls `jumpAndFinsh()`, and then it sets the flag to false. So only the first resume keeps the user on the welcome screen, and any later resume sends them to the main page. The field is named `isOne`, which doesn't convey that. I'm renaming it to `isFirstResume` so the condition `!isFirstResume` reads the way the existing comment already explains it.

In `onKeyDown`, the local `b` records whether the key was consumed. Center and Enter call `jumpVipActivity()`, Back calls `jumpAndFinsh()`, and everything else returns false. `handled` says that directly. In the JSON-loading try block, the two catches use `e1` and `e2`, even though each variable is scoped to its own catch. Calling both `e` is legal and conventional.

I'm leaving `jumpAndFinsh` as it is despite the typo. It's a method and may be called from elsewhere, so renaming it would widen this beyond local readability. I'm also not restructuring the catch blocks: the `JSONException` branch sends `what = -2` and the generic branch sends `-3`, and that ordering and those codes stay. Since `isFirstResume` is a private field, nothing outside the class should reference it, but I'll still search the project for `isOne` to be sure.

No behaviour changes, so a test only needs to confirm existing behaviour. The first `onResume` does not call `jumpAndFinsh()`, and a second one does. Enter or D-pad center returns true and goes to the VIP screen. Back returns true and goes to the main page. Other keys return false.